The permission helper's inner fragment does more than forward permission results: it also tries to manage its own lifecycle when restored after the activity is recreated. The wanted outcome is a fragment that only passes the permission answer back to its listener, keeping the helper minimal and easier to follow.

Right now `PermissionFragment` overrides `onCreate`. When `savedInstanceState` is non-null, which means the fragment is being restored after its activity was recreated, it removes itself through `getParentFragmentManager()` with `commitAllowingStateLoss`. The reason given in its comment is that the `listener` is gone after recreation and there is nothing to answer. I am dropping that override so the class is just the `listener` field plus `onRequestPermissionsResult`. Once it is gone, `android.os.Bundle` is no longer used in the file, so its import goes too.

The edge case I need to face is the recreated path. A restored fragment will now stay attached with a null `listener`. I still need to check whether `onRequestPermissionsResult` guards against that before it calls the listener, and whether anything in the file's request flow depends on the fragment having been removed.

A test should confirm that a normal request still delivers its result to the listener. Separately, I should look at what happens when the activity is rotated while the permission dialog is showing.